The estate repository no longer lines up with the shared networking DSL and the current repository contracts. Its header and query blocks use the old two-argument call style, while the neighbouring repositories write entries as `"key" to value`. The nullability of `get`, `count` and `getCoordinates` parameters no longer matches the interface: pagination is always supplied, the estate class is always known, and the count/coordinates filter may be absent. Location entries are also read in a form the location model no longer offers. I want the repository to compile against the current contracts and send exactly the same requests as today.

Right now `EstateRepositoryImpl` builds its requests with the headers/queries DSL but calls `to("name", value)` inside each block, and builds the single-object filter with `filterBuilder.equals("id", id)`. The fetch-by-id path always sends `Save-History` as false, and `get` passes the caller's `needSaveToHistory` through. The queries are `limit` 2, `offset` 0, the id filter, and the `photos`, `layouts` and `realtor` flags set to 1. `get` declares `paginationParams` as nullable. `count` and `getCoordinates` take a non-null `filter` and a nullable `estateClass`. The location mapping reads `isOfficeLocation`, `isRealtorLocation`, `asOfficeLocation` and `asRealtorLocation` as properties.

The need comes from drift. The space client repository writes query entries in the infix form `"key" to value`, and the filter builder is used the same way, as in `"name" like ...` in the series interactor. The parameter types here should match whatever the estate repository interface now declares. I think that interface now takes a non-null `PaginationParams`, a nullable filter string and a non-null `EstateClass` for `count` and `getCoordinates`, but I still need to confirm that against the interface itself. The location type probably exposes its checks and casts as functions now, so the `when` branches have to call `isOfficeLocation()` and `getAsOfficeLocation()` (and the realtor pair). Office stays first, so an entry that reports both kinds still becomes an office location.

I am keeping this change mechanical. It covers the infix style inside the header and query blocks, `with(filterBuilder) { "id" equals id }` for the id filter, and the signature adjustments. The optional `class` and `likvid_city` entries keep their existing `let { to(...) }` form, because they already behave correctly. I am not going to restructure the query building or fold the duplicated photo/layout/realtor flags into a helper. That would widen the change without any behavioural gain. With the signatures tightened, a few safe calls become redundant, namely `paginationParams?.limit` and `estateClass?.let`. They are harmless, and I can tidy them separately.

The main edge case is the filter in `count` and `getCoordinates`, which can now be null. I need to check that the query builder either skips a null value or serializes it the way the backend expects. The same applies to `limit`/`offset` in `get`, which go through the same path. Callers of `get`, `count` and `getCoordinates` also need a look. Anything passing a null `PaginationParams` or a null `EstateClass` will stop compiling and has to supply a real value.

A test should pin down the exact header and query maps for each call. The fetch-by-id call should produce `Save-History` false, `limit` 2, `offset` 0, the id-equals filter and the three flags. `get` should forward the history flag, order and pagination values, and include `class` and `likvid_city` only when they are non-null. `count` should be checked with a null filter. The location mapping should be checked with office, realtor, both, and neither.